The Robolectric tests for the tally screens all depend on a helper class inside the tally test package for logging into the demo book, starting activities, following started intents, idling the main looper, picking from lists, typing on the keypad and querying the database. Tests for other parts of the app need the same steps, but reaching into the tally package for them is awkward, and the helper's `type` name does not say that it types on the on-screen keypad. These helpers should live at the app level under a clearer name, and the tally tests should use them.

Today the tally tests, including TallyAccountAddTest, import `pick`, `rows`, `start` and `type` statically from TallyTestSupport. They also call `loginDemo`, `follow` and `idle` through that class. In this test the flow is: log into demo book 1, soft-delete the payable subject 我的应付款 through DataDao, confirm the dialog, and follow the started AccountAddActivity. Then it feeds that activity's result back, types 300 on the keypad, picks the member and saves. None of this is tally-specific except where the class lives. I am moving the helpers to a driver in the root package, `com.cyvimex.AppDriver`, so tests for any screen can drive the app through the same calls.

I am also renaming `type` to `typeOnKeypad`. The call types into `a.amountText` through the app's keypad rather than setting text directly, and a bare `type` reads like a plain text entry. The other names stay as they are. In this file the change is mechanical: the static imports change, an import of AppDriver is added, and `loginDemo` and `follow` are called on AppDriver. The test's steps and assertions do not change.

Other callers change in the same way: TallyClubPostTest, TallyPhotoTest and TallyTemplateTest. TallyClubPostTest used the Context returned by `loginDemo`. Under the new form it calls `AppDriver.loginDemo(1)` and then gets the context from `AppDriver.app()`, so the driver needs that accessor. I still need to check whether any other test refers to TallyTestSupport before I remove or shrink it. No new test is needed. The existing tests passing unchanged under the new names is the check that the move kept `start`, `follow`, `idle`, `pick` and `rows` behaving as before.